When the app starts, analytics should be started with the token the town's platform serves through get_flurry_token. If the platform answers with an empty token, the app should not start analytics with a blank key. The home-screen test should cover both cases, so that a regression in either shows up.

Jalsano.onCreate already fetches the stored colour; the test checks that Jalsano.customColor comes back as the served value after a fresh onCreate. It probably also requests the Flurry token, but nothing checks whether analytics actually starts or what happens when the answer is an empty body. I suspect the empty case either starts the agent with a blank key or is not guarded at all. The application code needs a look, and probably a guard that skips the start when the token is empty.

To observe this without mocking the SDK, I count ShadowLog entries under the tag "FlurryAgent" whose message begins with "started". This relies on the agent or our wrapper logging that way, which I still need to confirm. I take a baseline count first, because earlier steps may already have started analytics. After one onCreate with the served token, I wait until the count rises by exactly one. Then I make the backend answer get_flurry_token with 200 and an empty body, call onCreate again, idle for 500 ms, and assert the count has not moved. A fixed idle is needed there, because the point is that nothing happens.